In the growth record tests, the check that a comment lost to the network is reported as a failure is written out twice. It appears once for the growth details screen and once for the kindergarten details screen, and the two copies must be kept in step by hand. I want the scenario written once and used by both tests, with no change to what either test checks.

Right now aCommentLostToTheNetworkIsToldAsAFailure opens the first record and then runs the whole sequence inline. It drops the next post to api/growth/insertComm.json, clicks R.id.chat, types "作品很有创意" into R.id.comment_content, and clicks R.id.submit. It then waits until the latest toast is "评论失败" and asserts that MyWaitingDialog is not showing. The kindergarten test runs the same steps against a GrowthKindgDetailsActivity. The only difference between the two is how the detail screen gets opened, so the shared part should be a private static helper that takes the opened screen and keeps the open calls in each test.

The two activities are different types, so the helper's parameter has to be something both share. I'll use android.app.Activity, which needs a new import. Both screens probably extend it, and findViewById is all the helper calls on it. I'll keep the kindergarten test's throws clause, because its open call may still need it. The helper needs a short doc comment saying what it proves: the failure toast is shown and the waiting dialog closes. Both tests should keep asserting exactly the same toast text and dialog state as before, against their own screens.